Tapping a photo in the mine-photos list or in the content view currently sends the USER_PHOTOSWALL destination. That opens the photo wall again when the user expects to see the tapped picture. A tap on a photo should open the single-photo viewer for that item, and this matters because users tap a photo to look at it.

Today both MinePhotosPage's sheet callback and ContentShowView's clickable pass the item to onSelected tagged with EasyNavDest.USER_PHOTOSWALL. The other files in this change are moving call sites away from old destination names toward newer ones, such as ActivityDetailPage, ClubPhotosPage and ActivityList. That suggests USER_PHOTOSWALL is the wrong target for a single-photo tap. The fix is to tag these taps with EasyNavDest.PhotoViewPage so the nav graph routes them to the photo viewer. I am keeping the payload exactly as it is: `it` in the sheet and `list[index]` in the grid. I'm not adding a new callback, because the Pair-based onSelected contract already carries the destination.

The comment above the grid click still says taps are tagged USER_PHOTOSWALL, so it should be updated or dropped. I still need to check that PhotoViewPage has a registered route that accepts this argument format. Tests should pin down that both tap paths emit PhotoViewPage with the tapped item.